Supernova scraping misbehaves in several ways. When one sources block lists several addresses, each reported link can end up showing the last address. The cookie sent on to the next request is the raw Set-Cookie headers run together, attributes included. The upstream playlist pattern does not require the address to end in ".m3u8". Episode labels that are not plain numbers crash the episode scan. Only the latest Wootly request is stopped on cancel. Each address should be reported separately, cookies should be well formed, and cancel should stop every Wootly request.

When a sources block yields several addresses, the loop calls `video.setUrl(link)` and passes that same `video` to `callback.onLinkReady` each time. A listener that keeps the object it received therefore sees its URL change with every later address, so all of the entries can end up with the last URL. The fix is to build a new `Link` for each address and copy over what the shared one holds: quality, referer, host, cookie, infoTwo, colorCode and colorTwo. I still need to check whether `Link` has other fields the callers rely on, because any field I do not copy will be empty on the new objects.

The cookie string is built by concatenating every Set-Cookie header as it comes. That keeps attributes such as path and expiry in the value and puts no separator between cookies, so the next server gets an unusable Cookie header. I will keep only the part before the first ";" of each header and join those parts with "; ". If only one cookie is set, the result is just its name=value pair.

The upstream pattern ends in `[(.m3u8)$]`. That is a character class, so it matches a single character from that set, not the literal ".m3u8". It can accept strings that are not playlists. Because `.+` is greedy and `.` stops at a line break, the match also tends to run on to the end of the line. I will change the tail to `.*(\.m3u8)`, which requires a literal ".m3u8". `.*` is still greedy, so on a line with two playlists the match reaches the last ".m3u8" on that line. This pattern appears in other scrapers too, and those should get the same correction so they stay consistent.

`fetchWootlyPage` and `fetchWootlyGrab` store their subscriptions in the single fields `qdfDisposable` and `wootlyDisposable`. A second call overwrites the first, so cancel only reaches the newest request. There is already a `wootlyComposite`, so I will add both subscriptions to it and remove the two fields, along with the lines that dispose them in cancel. I need to confirm that `wootlyComposite` is created before these calls and is cleared in cancel the same way `upstreamComposite` and `videoComposite` are. If it is not, those requests would escape cancel completely.

In the episode scan, `Integer.parseInt(number)` runs on any non-empty label once spaces are removed. A label such as "Special" or "1-2" throws NumberFormatException, which probably ends the scan for every episode after it. I will require the label to match `\d+` before parsing, so those labels are skipped. A very long digit string could still overflow int, but episode labels are unlikely to be that long.

Tests should pin down several things. Two addresses in one block must produce two `Link` objects with different URLs and the same copied fields. Headers like "a=1; Path=/" and "b=2; HttpOnly" must give "a=1; b=2". The new upstream pattern must accept an upstreamcdn index address ending in ".m3u8" and reject one without that ending. A non-numeric episode label must be skipped without an exception while the matching numeric episode is still loaded. Finally, calling cancel after two Wootly requests must dispose both of them.